Two data-access helpers misbehave. Asking for the rough SVG of a process that does not exist through the Hibernate-based getter should give null, as the JDBC-based getter already does, and not fail. Fetching a process's relevant-data attributes leaves a Hibernate session open on every call. Over time that exhausts connections in the console. Both need fixing, with tests that guard against regressions.

The existing test already pins down that ProcessBO.getRoughSvgUsingJdbc returns null for process 3, which has no SVG, but nothing checks ProcessBO.getRoughSvg for that case. I expect the Hibernate path probably dereferences a missing entity or result, and fails instead of returning null. I'll make it guard the missing case so both variants agree. I'll also add an assertNull on getRoughSvg(3) next to the JDBC one. Separately, RelevantDataBO.getAttributes probably obtains a session from HibernateSessionFactory and never closes it. The fix is to close it in a finally block once the list is loaded. I need to check that the returned AttributePool objects and their getAttribute() association are fully initialised before closing, or the test's getAttribute().getName() would hit a lazy-load failure.

To test the leak, I'd rather not mock the factory. Hibernate's Statistics on the shared session factory gives open and close counts. I enable statistics first and record open minus close as a baseline, because the test fixture already holds its own session. Then I call getAttributes(1) and assert the difference is unchanged. An absolute zero would be wrong while the fixture session is open. The existing size and name assertions stay, so the fix must not change what is returned.